The WeChat-follow test checks that the bind-WeChat screen's save button works. It never checks that the QR image is actually drawn, either on that screen or in the WeChat popup on the home screen. A missing or broken QR resource could go unnoticed while the save flow still passes. The test should confirm that both the home popup and the follow screen show a QR drawable before the save is exercised, since that image is what the user saves and scans.

Right now the test logs in through WeChat auth and sets the user's base data. It then taps R.id.iv_add straight from home(), goes through the email and WeChat remind rows, reaches FollowWechatActivity, taps tv_save_img and confirms in the popup. Nothing in this path looks at iv_qr_code. The test would stay green if the layout lost its drawable or the image view ended up empty, even though the saved picture comes from that same QR art.

I'll keep the MainActivity from home() in a local, since I need it twice. Before adding an event, I tap R.id.iv_wechat and assert that the popup's iv_qr_code ImageView has a non-null drawable. Then I close it with iv_close so the popup doesn't get in the way of later popup() lookups. After that I tap iv_add on the same activity and carry on as before. Once FollowWechatActivity opens, I make the same non-null drawable check on its iv_qr_code, just before the save. A non-null drawable is a modest assertion, but it is enough to catch the resource going missing without tying the test to pixel content. This needs imports for ImageView, MainActivity and assertNotNull. I should still check that the home layout really has iv_wechat, and that the popup layout has iv_qr_code and iv_close.